The view holder inside AssetListAdapter keeps its two lazily built helpers, the grid layout manager and the open-list grid adapter, in fields whose names contain a dollar sign. That naming is out of step with the rest of the Java code, trips style checks, and is easy to misread as a compiler-generated name. The fields should follow ordinary camelCase Java naming. Behaviour must stay exactly the same: the same lazy creation, the same getters, and nothing visible to callers.

AssetViewHolder holds two Lazy fields, gridLayoutManager$delegate and openListAdapter$delegate. The constructor assigns them through LazyKt.lazy. The first builds a GridLayoutManager on the application context with columnCount spans. The second builds a GridFieldAdapter in grid mode and wires up openList. The private getters getGridLayoutManager and getOpenListAdapter read these fields and cast getValue(). Dollar signs are legal in Java identifiers, but they are unusual in hand-maintained code and probably draw lint warnings. They also suggest the field was generated, which makes the holder harder to reason about.

I will rename both fields to gridLayoutManagerDelegate and openListAdapterDelegate. The "Delegate" suffix keeps their role as lazy holders clear. I considered dropping the Lazy wrappers and using plain nullable fields with null checks in the getters. That would change when the grid adapter is created and when openList gets wired. The existing comments say that wiring happens exactly once per holder and never for rows that do not expand, so I keep the Lazy approach and only rename.

The fields are private final, so every use should sit inside this holder: the declarations, the two getters and the two constructor assignments. I still need to check the rest of the project for any reflection or string lookups by field name. A test doesn't need to target the rename itself. A light check should confirm that expanding a row still builds the grid once and that collapsed rows never build it.